Loading a reel set crashes with a null reference when the code records the maximum shows for the trailing symbol slot. Removing a permanent symbol also leaves the freed last slot in a bad state. Both paths should work without throwing, so reel sets load and edit reliably.

While the symbol table is built, the code sets Symbols[SymbolCount] to null and then writes SymbolData[SymbolCount].maxShows = tempShows. Nothing guarantees that slot already holds a SymbolInfo object, so the field write can throw a null reference. The fix that fits best is to put a fresh SymbolInfo into that slot just before the write. Leaving out the write would lose tempShows, and pre-filling the whole array would mean touching allocation code elsewhere that I still need to check.

The permanent symbol removal has a related problem. It shifts PermanentSymbols[j] down to j-1 and decrements PermanentSymbolCount. After that, the old last slot still holds the same object as the slot before it. Any later add that changes that slot in place would silently change the shifted entry too. I'll put a new PermanentSymbol there after the decrement, which probably matches how other code expects slots to be filled, though that still needs a look.

Tests should cover two things. First, loading a reel set must give the trailing slot the right maxShows. Second, after removing a permanent symbol and adding another, the existing entries must stay unchanged.